The query pages' hooks (`onFinishInflate`, `getNoDataTipStr`, `getRequestText`) are protected, so code outside the class hierarchy, such as tests or a shared driver, cannot call them directly. They should be public on every page, with unchanged behaviour, so pages can be driven and checked uniformly.

This transfer-history page overrides three hooks from WeiTuoQueryComponentBase, all protected. `onFinishInflate` calls super and then sets `frameId` to 2910. `getNoDataTipStr` returns the `weituo_no_new_data` string. `getRequestText` builds a request beginning with "ctrlcount=5"; per its comment, that is the first query of up to 20 rows from offset 0 over the date range. Calling any of these from outside the hierarchy needs reflection or a wrapper.

I am making the overrides public rather than adding public forwarding methods, which would double the surface on every page. The base declarations probably need to become public too. Java does not let an override narrow visibility, so every subclass override, here and in the sibling pages, has to widen at once or the build breaks. Only visibility changes; bodies and the order of work stay the same. A test should call the three methods from outside the class and check three things: the tip string, that the request text starts with "ctrlcount=5", and that `frameId` is 2910 after inflate.